In the search adapter's row click handler, the local holding the new check state is called `bool`. The name says nothing about its meaning, so the toggle logic is hard to read. It should get a descriptive name that matches the other search adapters, with no change in behaviour.

Right now the click listener computes `bool` as whether the check box image is not currently visible. It writes that value to the filtered item's `selected` and to `allItems.get(item.priority).selected`, then branches on it to show the check box and increment `selectedCount`, or else hide it. The logic works, but `bool` hides the fact that it means "the row is now checked." Renaming it to `checked` makes each assignment and the branch read correctly. I am doing the same rename in the sibling adapters so they stay consistent, and ContactSearchAdapter's filter flags get descriptive names too.

This is purely a rename. The state still comes from the view's visibility rather than from `item.selected`. The `priority` index lookup can still throw IndexOutOfBoundsException. I am leaving both as they are. Behaviour should be identical, so the existing tests for toggling and `selectedCount` should pass without any changes.